The hotspot detail screen's binding names its views generically: iconView, titleView, subtitleView, contentView, headerView, backButtonView, footerView. None of these say what the view shows, so readers have to guess. The fields should be named for their content (QR code, download link, size, duration, SSID, password, title, toolbar). The screen should behave exactly as it does now.

DetailBinding names its fields by position, not by role. The image that holds the QR code is iconView. The link text is titleView. The file size goes in contentView and the transfer time in subtitleView. The SSID and password fields are titleTwoView and subtitleTwoView, the toolbar include is backButtonView, and the title text is headerView. The worst case is headerView, which is filled from a constructor parameter named appCompatTextView3. I want every field named for what it holds: qrCodeImage, downloadText, sizeText, durationText, ssidText, passwordText, toolbar, titleText and infoView. I also want readable constructor parameters, so that each assignment can be checked by eye.

Because this is only a rename, every use has to follow. HotspotActivity re-anchors the banner with constraints and sets the link text and its movement method. FileDetailBindingImpl sets tags, registers the contained toolbar binding, invalidates it, forwards the lifecycle owner and checks pending bindings. The HotspotTest reads the QR bitmap through the binding, so it has to use qrCodeImage. The test should still decode the bitmap and expect "ssid@passphrase", which shows that the rename did not change behavior.